In the payment dialog, the total shown and the amount charged do not follow the latest coupon checked. After a valid code, checking an invalid one leaves the discounted total in place. Both should always reflect the last code checked, so users see what they will pay.

Right now `applyDiscount` in the base fragment writes `totalValue` only when the discount is valid. The payment handler updates `charged[0]` under the same condition. An invalid response hides `discountLayout` but never restores the total or the charge. So after a valid code followed by an invalid one, the dialog keeps showing the discounted price, and the order is posted with that price.

I'll make the handler's coupon callback the single owner of both values. When a body comes back, it sets `charged[0]` to the discounted price if the code is valid and to `amount` if not, then writes `totalValue` from that. `applyDiscount` then only shows the message and the discount value. Keeping the total in both places would let them drift apart again. With a null body, both the charge and the total stay as they were.

While I'm in there, the dialog should also dismiss once the payment answers paid, whether or not an order is posted.

A test should check valid-then-invalid codes: the total shows the original amount and the placed order carries it.